The resume-state classes in app.flow.collect, such as TimeoutContinuation, are typed against opaque short names like s5.c_2, C5.x_2 and q5.c_2. That makes it hard to tell what they extend or hold. They should be written against the real Kotlin coroutine and ref types so they read correctly and line up with the library.

TimeoutContinuation holds the saved state for V_2.g across a suspension. It extends s5.c_2, keeps its timer field as a C5.x_2, and takes a q5.c_2 as its completion. Going by the field layout (result, label, a constructor that passes completion to super), these are probably the coroutine ContinuationImpl base, a Ref.ObjectRef holder captured by the suspending lambda, and Continuation. I'll write them out as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.Continuation, and fix the doc comment so it names the timer's real type.

This is a rename only, so the body and field names stay as they are. I'll use fully qualified names instead of imports so it matches the sibling continuations being converted the same way: Zip, Receive, Forward, ChannelFlow and the others. The callers that build TimeoutContinuation and read timer, probably in V_2.g, need a look so the new types line up. There's no behaviour to pin down beyond compiling; a test could check that resuming still reaches the same label with timer kept.